In edit mode, the consume-record list's delete check boxes behave unreliably. Scrolling recycles views, so one record's selection can show up on another or disappear. Listeners are also told something is selected whenever any check box exists, not when a record is actually chosen. Selection state and the reported selection should follow the records the user has really picked.

Right now `notifyListeners` reports `checkBoxes.size() > 0`, so as soon as any check box has been registered every listener hears "selected", even with nothing ticked. That probably keeps a delete action enabled when it should not be. In `bindData`, edit mode only makes the box visible. It never resets the checked state, so a recycled row keeps whatever tick the previous record had. The existing comment already notes the ordering problem: the old listener is still attached when state changes, so touching `setChecked` would fire the previous record's listener and change that record's selection. I'll base the notification on `selectedRecords.isEmpty()` instead.

In edit mode I'll first detach the listener with `setOnCheckedChangeListener(null)`, then set checked from whether `selectedRecords` contains `records.get(itemIndex)`. After that the listener is rebound further down as it is now. The non-edit branch stays unchanged. A test should scroll through a list with some records selected, confirm the ticks stay with their records, and confirm listeners get false when all selections are cleared.